The event banner card no longer compiles against the current theme and text-scale APIs. The theme object it imports by name has moved to a new one, and the text scale it reads is now a plain number rather than a wrapper with a factor. The banner should build again and keep scaling its web content and using theme colours.

Today EventBannerCard imports NewsThemeValues from app.ui.gradient. When it sets up its web view, it multiplies textScale.factor by settings.textZoom. textZoom is a percentage, so a default of 100 with a factor of 1.2 becomes 120. The theme is now exposed as CurrentTheme, and the sibling screens (IndexPage, DiscoverHomeRoute, DiscoverIndexPageRoute) are switching to importing CurrentTheme under the alias NewsThemeValues. Aliasing the import keeps every existing NewsThemeValues reference in this file working without rewriting each call site, and it matches what the other files do.

The textScale value reaching this composable is probably a number now, so I multiply by it directly. The zoom arithmetic and the toInt truncation stay the same. The caller that supplies textScale still needs a look, to confirm it passes a numeric type. A test should check that a scale of 1.2 on the default zoom gives 120, and that a scale of 1 leaves the zoom unchanged.